The Moshi adapter classes in the model package, including VersionModelJsonAdapter, do not compile. Their imports point at short package names such as json, internal, intrinsics and collections, or at cryptic ones like f7, g7, b6 and t7. Those do not resolve to the real Moshi and Kotlin runtime classes. The adapters should build against the actual libraries so the models can be serialized and deserialized again.

In this adapter, JsonAdapter, JsonReader, JsonWriter and Moshi come from a package simply called json. Util comes from internal, Intrinsics from intrinsics, and EmptySet from collections. None of these are the real locations, which are com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. I point each import at its real package. Sibling adapters with the f7/g7/b6/t7 names need the same fix.

Once the real JsonReader and JsonWriter are on the classpath, a second problem appears. Their methods throw the checked IOException, and JsonAdapter declares fromJson and toJson with throws IOException. The overrides in VersionModelJsonAdapter declare nothing, so calls like reader.beginObject() and writer.beginObject() would not compile. I could catch the exception and rethrow it wrapped, but that would break Moshi's contract, and callers expect IOException. So I add throws IOException to both overrides and import java.io.IOException. The body logic stays as it is, including the Objects.requireNonNull null check. A round-trip test should write a VersionModel and read it back, and should also check that a null value still throws.